Call sites across the app have to hand a Context to the shared helpers: ActivityHelper.To_Coupon_DetailsActivity, the search-record, event and version methods on SharedPreferencesUtil, and the EventCouponHelper, FilterHelper, DeviceUtil and UmengPushHelper methods. Some callers pass the same object twice, as both activity and context. Others pass getApplicationContext() or `this` with no clear rule. This is noisy and easy to get wrong. The helpers should work without a per-call Context, and every caller should get the same behaviour it has today: navigation, reading and writing search records, and the version check.

Right now the search view hands its `context` field to SharedPreferencesUtil whenever it reads or writes search records. That happens when records are cleared, when a new record is added at index 0 and persisted, when the records list is shown, and when the edit text is restored. Both of its coupon-detail jumps pass `activity` and `context` to ActivityHelper.To_Coupon_DetailsActivity. Other views do the same thing: CouponListView, MainHomeView and SearchCouponView. Activities such as EventsActivity and QuickquanMainActivity pass `this` twice. The Context argument adds nothing at these call sites. For navigation the activity already is a Context. For preferences, any Context that leads back to the same application store would do.

So the helpers stop taking a Context per call and get it some other way, probably from an application-level reference that is set up once. That other part lives in the helper classes and needs its own check, in particular that the context is ready before the earliest caller runs. EventsActivity.onCreate and QuickquanMainActivity's init code call in very early. One option would be to keep the Context parameter and tidy up what callers pass. That leaves the duplicated `this, this` pattern in place and keeps every call site responsible for picking the right Context, which is exactly the inconsistency I'm removing. For To_Coupon_DetailsActivity I keep the `activity` argument, since starting an activity and reading its intent really do need it. Only the redundant second Context goes.

In this file the logic stays exactly the same. The clear-records branch still empties the list only when its size is above zero, and it still persists and refreshes the adapter afterwards. addSearchRecords still inserts at position 0 and saves on every add. showSearchRecords and the restore path still reload the list from preferences. The one thing that changes is where the Context comes from. Every other overload caller has to be updated in the same change or the build breaks. That covers the views and activities listed above, plus FilterHelper, DeviceUtil.getVersionCode, UmengPushHelper.Init_Push, and the other SharedPreferencesUtil methods for event info, search type and update type. More files probably call these as well and need a search.

A test should check that search records written through the new signatures read back in the same order, and that clearing them persists an empty list. It should also check that opening coupon details from the search list, the home list (offset by the header at position 0) and the event screen still starts the details activity with the right Coupon. Finally, it should check that the stored update-type version is compared against the current version code, so the district and order refresh happens only when the version differs.